The document layout code is hard to read and maintain because it is full of bare numbers and repeated string literals: font style and face codes, Graphics anchor bit values, hyperlink type codes, a special-character code, the link scanner's "no match" result, and the field parser's state names. Some named constants already exist but are ignored, and others have vague names. I want these literals replaced with meaningful symbolic names so the intent of each check and drawing call is clear. Rendering, hyperlink handling and field parsing must behave exactly as they do now.

Throughout DocumentLayout, behaviour depends on bare integers whose meaning the reader must already know. Examples: specialCharMode is compared with 19, the run font is built with style bits 1 and 4 and face 64, text is drawn with anchors 36 and 20, images are drawn with 1 | 0x10 and 1 | 0x20, hyperlink types are tested against 6, 16 and 20, and LinkScanner.scanMatch is compared with -1. The field-parsing inner class holds its state in strings like "START", "VALUE" and "VALUEBEGIN" that are typed inline, even though it already declares STATE_DONE. LineBreakLine and TextLine also declare HEIGHT, LINE_BREAK_TEXT and MAX_RUNS and then ignore them in favour of 17, "\002" and 20.

The fix is purely symbolic. For the MIDP values I use the platform constants. STYLE_BOLD is 1, STYLE_UNDERLINED is 4 and FACE_PROPORTIONAL is 64. BOTTOM | LEFT is 36, TOP | LEFT is 20, HCENTER | TOP is 0x11 and HCENTER | BOTTOM is 0x21. So every draw and getFont call gets the same bits it gets today. For project values I refer to the owning class: HyperlinkRange's TYPE_URL, TYPE_TEXT and TYPE_TEL, and LinkScanner.NO_MATCH. I must confirm these exist and equal 6, 16, 20 and -1, and that CHAR_DC3 is 19. If any is missing or differs, the refactor quietly changes behaviour. Defining local duplicates would be simpler, but it spreads the same meaning over two places, and that is the problem I am trying to fix.

The field state machine needs care. It compares state with ==, not equals. This works today only because identical string literals are interned. A static final String initialised from a literal is a compile-time constant and is interned too, so replacing the inline literals with STATE_START, STATE_BEGIN, STATE_VALUE_BEGIN, STATE_VALUE and STATE_END keeps the identity comparisons true. I need to check that each constant's text matches the literal it replaces, especially "VALUEBEGIN". I will not switch to equals here, because that is a separate change. In the hyperlink constructor, the switch cases also need TYPE_URL, TYPE_TEXT and TYPE_TEL to be compile-time int constants, or the code will not compile.

LineBreakLine's names are misleading. BG_COLOR is really the colour of the separator line, and OFFSET_A and OFFSET_B are both 8 but stand for two different things. One is the vertical offset of the line within the break's height. The other is the horizontal inset from each edge. I rename them LINE_COLOR, LINE_OFFSET and MARGIN and use them in setColor, in the lineY adjustments and in drawLine. Both values stay 8, so the line is drawn in the same place. While in getFont I also drop the temporary font variable and return directly. That does not change anything.

Nothing outside this file should need to change, apart from confirming that the referenced constants exist with the expected values. The protected constants I rename in LineBreakLine could in principle be used by a subclass elsewhere, so I will search for OFFSET_A, OFFSET_B and BG_COLOR before renaming.

Tests should pin the behaviour that the literals encoded. A bold or underlined run should produce a proportional font with the matching style bits. Link scanning should still stop when the scanner reports no match. URL and telephone hyperlinks should still get their "http://" and "tel:" prefixes, and text links should get no prefix. Walking the field state machine through begin, separate and end, including nested fields, should reach the same states and the same exceptions as before. A rendering check on a line break and an inline image would confirm the anchors and the margin coordinates have not moved.